Composable helpers across the codebase cast the incoming composer to a type called hb2, a name that says nothing about what it is. That makes the composition code hard to read and maintain. Every such cast and use should refer to the composer implementation by a readable, descriptive type name, with no change in behaviour.

In this file, handleBackPressEvents, themedContent and conditionalSection each take an sq0 parameter, cast it to hb2 and call startRestartGroup, changed and the other composer methods on it. The cast is the only place the concrete type shows up, so a reader has to work out from the method names that hb2 is the composer implementation. The fix is a rename of that type to ComposerImpl, which several call sites already use as a variable name. A local alias or comment at each cast would leave the unclear name in every other file. The rename is type-level only. The sq0 parameter types, group keys and changed-bit arithmetic stay exactly as they are.

Because it is a rename, every reference has to move together. That covers Java casts, Kotlin "as" casts, extension receivers like the remember helper in OverlayContent, and parameter types such as control's. Any leftover hb2 reference will fail to compile, so a full build is the main check. Beyond that, existing composition tests should pass unchanged, since skip and restart behaviour must not shift.